`BookSource` is moving out of the panda shared domain into the book package's domain. The CalvaZa importer's converter file still imports it from the old location, and it mixes bookmark and review conversion in one place. The importer should point at `BookSource`'s new home, and review conversion should live on its own. Imported bookmarks and reviews must keep exactly the same notes and IDs.

Today this file holds both `CalvaZaBookmark.toBookmark` and `CalvaZaReview.toReview`. Both build a `NoteTable` and derive `noteId` through `stableKey`, then `IdUtils.chapterIdWithSource(..., BookSource.WE_CHAT)`. `toReview` keeps `chapterInfoId` only when the mapped chapter is in `validChapterIds`. It sets `addTime` to `createTime * 1000` when `createTime` is positive, otherwise to now. `BookSource` is imported from `com.valdelor.panda.shared.domain.source`, which is being retired in favour of `com.valdelor.book.pkg.domain.source`.

I repoint the import in place, since `toBookmark` still needs `WE_CHAT`. I move `toReview` unchanged into its own helper file, which imports `stableKey` from the importer package. That only compiles if `stableKey` is visible outside this file, so I need to check that it isn't private. After the move, the `CalvaZaReview` import here is probably unused, and callers of `toReview` need the new import.

I copy the logic rather than rewrite it, because a stable note ID must not change between imports or re-imports will duplicate notes. A test should pin down four things for a fixed review. The `noteId` must be identical. `addTime` must scale a positive `createTime` and fall back to now for zero. The chapter ID must be dropped when it is not in `validChapterIds`. `contentBeforeChange` and `contentAfterChange` must map to `abstractText` and `content`.